The beauty editing runnable branches on the view's mode by comparing against raw integer literals (2014120802 for acne removal, 2014120800 for local enlargement). These magic numbers are hard to read and easy to get wrong. The checks should refer to the named mode values that BeautyView uses.

Right now the Runnable in BeautyView$2 picks a processing path by comparing this.view.mode to bare integers. 2014120802 goes down the acne ("祛痘") path, which builds a Mat, runs it through the BeautyJni instance and stores the result in editedBitmap. 2014120800 goes down the local enlargement ("局部放大") path. The only clue to what each number means is the Chinese comment above it. If any other code sets mode using a different spelling of these values, the branches quietly fall through. I'd rather point at BeautyView.MODE_ACNE and BeautyView.MODE_ENLARGER, so the meaning lives next to where modes are defined.

Nothing else in this file needs to change. I still need to confirm that those constants exist on BeautyView, or add them there, with exactly the same values. Behaviour should be identical. A test should check that each mode still routes to its own processing branch.